Every X36 and I36 message class passes its ASN.1 message code to the superclass as a bare integer literal. For example, X36MsgReportModifyMplsTunnelsLspAndCrossConnections hard-codes 2041 in each of its three constructors. These numbers duplicate the protocol's code definitions, and nothing ties them to those definitions. If the two drift apart, a message goes out with the wrong code. Each message's code should be stated once, in a single named place, and referred to from there.

Today each constructor of X36MsgReportModifyMplsTunnelsLspAndCrossConnections calls super with the literal 2041, the string "X36.MsgReportModifyMplsTunnelsLspAndCrossConnections", and a cloned or new body. That is the copy constructor, the no-argument constructor, and the one that takes a body. The same pattern appears in the other generated message classes: 1002 for Login, 1004 for Logout, 200 for GetMSP, 510 for ImAlive, and so on. I plan to replace the literal with the named code on the module class, X36.MsgReportModifyMplsTunnelsLspAndCrossConnections. The name then matches the string label, and there is one source of truth. I prefer this to overriding asn1Code() or some lookup table, because super already takes the code as its first argument. The only change needed is where the value comes from.

The name string and the body handling stay exactly as they are. The X36 and I36 constant classes must expose an int (or compatible) field per message. I should confirm that each field's value equals the literal it replaces, so the wire codes don't shift. Every sibling message class needs the same edit. Any generator that produces these classes probably needs updating too, or a regeneration will put the literals back. A test should construct each message through all three constructors and assert that its code equals the module constant and the previous number, for example 2041 here.